The stored-bookmark read path that the bookmark edit form uses has unreadable names: an interface called zc1 with methods a and b, returning md1. Anyone reading the form's load and url-check code, or writing test fakes, has to guess what each method does. They should have descriptive names and a documented contract.

BookmarkSyncUseCase implements zc1. Its method a looks up a record by id, and b looks one up by url. Both pass the record to draft, which wraps it with its tag names into an md1, or returns null. The form's start tasks and url check call these through the interface. So do the view-model tests with their PENDING fake that never completes. At every call site the meaning of a and b is unclear. I'll rename the interface to BookmarkReader with findById and findByUrl, rename md1 to BookmarkDraft, and document that both methods suspend and return a draft or null.

The method bodies stay the same, and the lookups and draft construction are not touched. The rest is a mechanical follow-through. The form tasks that read through the view model's reader need updating, and probably other implementers of the old interface need a look. The test fake must switch to the new names too. The existing tests, including the load-from-store test and the pending url check, should keep passing unchanged in behavior.